When a new payment request is reviewed, the review screen gets no account for the request's source: the account is passed as null. As a result, the review cannot show the source account properly, and saving the request at the bank from the review fails. The review should receive the source's account, so that the user can save the request and then sign it.

Once the request is built, the view model sets its status to NOT_SAVED and navigates with ReviewNavigation(request, null). The comment on ReviewNavigation even says the account is null when only the source number is known. That null is probably why the review cannot show the source and why saving from it falls short. The account list has already stored the accounts in an AccountStore, so I can look one up with findByDepositNumber(request.source). I fetch the store through KoinJavaComponent, which keeps the view model's constructor unchanged.

If the lookup misses, for example when the list was never loaded, I still pass an Account whose accountNo is request.source. That way the review always gets a non-null account, and I update the ReviewNavigation comment to describe this. NewRequestTest should go beyond checking the destination fields: it should click btn_save on the review and wait until btn_sign becomes visible. The Customer doc comment's mention of the details screen as a missing class also needs correcting.